The row bindings for adapter_user_event_joiner and its sibling adapters implement an interface and call a lookup helper from the H0 package, whose names (b_2, c_2.a) are unclear. They also take layout and view ids from a custom AppResources holder. Code that expects standard AndroidX view bindings cannot use these classes directly, and reading them means decoding what those helpers do. The bindings should build on the standard view binding interface, child lookup and generated resource ids, with the same ids, lookup order and missing-view reporting as now.

AdapterUserEventJoinerBinding inflates adapter_user_event_joiner detached, using AppResources.LayoutIds, and calls parent.addView only when attachToParent is true. So a null parent with attachToParent true throws. Binding then works through a labelled missingId block: it looks up iv_avatar, then tv_name, through c_2.a. The first one that comes back null breaks out, and only that id is reported. The class implements b_2. Nothing here is wrong in behaviour. The problem is that both dependencies are unclear names, and AppResources duplicates what the generated R class already provides.

I'm swapping each one for its library or generated equivalent. The class will implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and take ids from R.layout and R.id. I could rename or wrap the H0 types instead, but that keeps a parallel abstraction the library already supplies. I assume c_2.a does the same child search as findChildViewById; it still needs a look so the null-on-absent behaviour really carries over. The inflate-then-add pattern, the lookup order and the missingId structure stay as they are.

The same edit has to go into the sibling bindings: AdapterRtcSpeakerBinding, AdapterUserEventListBinding, AdapterSearchCapsuleBinding, AdapterYtbVideoBinding and probably others. I also need to check three more things: that R has every id under the same name, that the viewbinding dependency is on the classpath, and that no caller still types these bindings as b_2. A test should inflate the joiner layout and get non-null fields. It should give a root missing both views and check that iv_avatar is the one reported. It should also confirm that inflating with attachToParent true adds the row to the parent and still returns the row as root.